The shared dialog click dispatcher is out of step with the classes it serves. Its OCR alternate-character branch casts its target to OcrOwner, although the view that owns the raw OCR result and dispatches it is OcrOverlayView. The search-panel branch still works with NativeRecord and reads the view's listHandle and engine. The dispatcher also keeps an OCR-fragment branch that writes a picked character into lastResults and re-runs onOcrResult, which probably nothing uses now. The dispatcher should match the current OCR view and dictionary view, so that picking a choice in either dialog applies it as before.

DialogClickListener3 switches on a mode and casts `target` to whatever each branch expects. Mode 3 casts to OcrOwner, reads `lastResult`, hands its pointer to `plecoocrJNI.jj` with the first character of the chosen entry, then calls `dispatchResult`. The OCR view that now holds `lastResult` and does the dispatching is OcrOverlayView, so I retarget both casts there and keep the logic the same. If the target and the cast disagree, the click throws ClassCastException. The search-panel branch builds an entry from `srl.listHandle` and passes `srl.engine` to `sb` and `sc`. DictionaryView now exposes `searchHandle` and `dictionaryHandle`, and the record type is MemberRecord, so those references need to follow. The 0xb and 0xf field branches otherwise stay unchanged.

Mode 1 is the OcrFragment path. It writes the chosen character into `lastResults[i * 5 + 10]` and calls `onOcrResult` again. It also throws on an empty choice, because it calls `charAt(0)`. I drop it instead of porting it, since I expect no dialog still builds this listener with mode 1. I need to confirm that across the project, because a remaining caller would lose the click silently unless there is a default branch. The same tidy-up reaches the other dispatchers: WeakMessageHandler's mode 0 (dialog button relay and dismiss) and ClickHandler2's case 10 go away, and the renamed members there (`navigator.confirmExit`, `getActiveBrowser`) come along too.

Tests should check two things. First, choosing an alternate in the overlay's dialog calls `jj` with the overlay's current result, the index `i` and the first character of the choice, and then dispatches that result. Second, choosing a value for field 11 makes `sb` and `sc` take the dictionary handle and build the record from the search handle, and field 15 still goes through `azi`. If any construction with mode 1 is left, the build or a grep should catch it.